When there is no connection, the banner ad view is made visible even though no ad is requested, so an empty banner slot shows up offline. It should be hidden when offline and shown only when there is a connection to load an ad.

Today `AdBannerLoader.loadBannerAd` requests a banner only when `ConnectivityChecker` reports a connection. Otherwise it sets the view to `View.VISIBLE`, and its comment says this on purpose. That is backwards, because offline nothing will fill the slot. The fix is to set `View.GONE` in the offline branch and update the comment to match. The connected path stays as it is: it only issues the request and never touches visibility.

The test needs to change with it. Today it forces the banner to GONE before each load and then expects VISIBLE offline. With that setup it can't tell "left alone" from "hidden". I'll drop the forced GONE so the banner starts in its default state, which is probably visible. Then I'll assert that connected yields one load with the banner still VISIBLE, and that both a disconnected NetworkInfo and a null active network yield zero loads with the banner GONE.